The settings screen no longer compiles against its view model. The fragment and the per-row click consumers bind state and events under names that SettingViewModel does not provide. Its screen-name override also no longer matches the base class. Each settings row should again open its own screen or dialog, and loading, version, web page and app-update state should keep flowing to the fragment.

SettingViewModel currently exposes its state as uiState, loadStatus, checkVersion, isRefreshAvailable and cacheString. Its events include restartApp, openNotificationSettings, openCurrency, openWebView, openAppUpdate and logoutSuccess. It overrides currentScreenName. SettingFragment and the consumers, such as ChangePasswordConsumer, PrivacyPolicyConsumer, DualEventConsumer and NotificationEventConsumer, refer to loadingState, versionInfo, isRefreshing, webPageEvent, appUpdateEvent and a separate event per row (termsEvent, refreshEvent, privacyEvent, themeEvent and so on). None of these exist on the view model. The base class probably now declares getScreenName, so I need to check that the override name matches it.

I would rather not rename the existing subjects, because other code probably still uses uiState, loadStatus, openWebView and the others; CallbackDispatcher, for instance, writes to loadStatus. So I add getter-only aliases that return the same subject instances, which means subscribers on either name see the same emissions. Rows with no existing subject get their own EventSubject or StateSubject. Some mappings look odd, such as isLoading onto isRefreshAvailable, errorMessage2 onto cacheString, and isRefreshing carrying the push-notification toggle. I keep them because the fragment expects them, but their meaning is unclear. Tests should check that each alias is the same instance as the subject it wraps. They should also check that each consumer type emits on its intended event, and that toggling notifications publishes the value stored in sessionManager.